The tickets adapter casts its inflated binding to the ticket cell binding type and force-unwraps the restriction labels even though a null-safe value is already at hand. The casting is noisy and the forced unwrap risks a crash if the labels are null. The code should be type-safe and crash-free, with no change in behaviour for valid data.

In `onCreateViewHolder`, the binding is inflated as a generic `ViewDataBinding` and then cast with `as NCellActivityInformationTicketBinding` when the `ActivityTicketViewHolder` is built. `DataBindingUtil.inflate` is generic, so I can ask for the concrete binding type directly. That drops the cast and the now-unused `ViewDataBinding` import. The layout, parent and listener stay the same, so the view holder receives the same object it does today.

In the restriction block, `ActivityTicketsRestrictionAdapter` is built from `item.restrictions_labels!!`. The `it` inside that block is probably the already-unwrapped labels from a null-safe scope call. Passing `it` avoids re-reading the property and removes the `!!`, which would throw if the value were null. I need to confirm that `it` really refers to the labels list there and not to some other receiver. A test should check that tickets with restriction labels still show `restrictionRecyclerView` with the same labels, and that binding still works as before.